The HanDynastyCanvas class uses bare numbers where the MIDP API has named constants. The font setup passes 64, 0 and 8. The key mapping matches digit and symbol keys by their ASCII codes. The music start check compares the player state against 300. Comments explain what each number means, but a reader still has to translate them by hand, and a typo in a number would go unnoticed. The wanted outcome is code that reads with the platform's own constant names, with behaviour unchanged and comments that no longer have to decode the values.

Today `titleFont` is built with `Font.getFont(64, 0, 8)`, and a Javadoc comment notes that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. `mapKeyToAction` switches on 50, 56, 52, 54, 48, 42, 53 and 35. Its Javadoc lists a few of these as ASCII codes ('2', '0', '*', '#'), and by the same ASCII reading the others are '8', '4', '6' and '5'. The playback code checks `musicPlayer.getState() == 300`, with a comment saying 300 is Player.PREFETCHED. Each comment exists only to decode a number, which means the numbers are the real problem.

I'll use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` in the font call and drop the comment that explains the numbers. In the switch I'll use `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM0`, `KEY_STAR`, `KEY_NUM5` and `KEY_POUND`. They are inherited from Canvas, so no qualifier is needed, and they are compile-time constants, so they are legal as case labels. The Javadoc then keeps only the note about negative codes. For the player I'll compare against `Player.PREFETCHED`. That needs `javax.microedition.media.Player` in scope, which I still have to confirm through the imports. I'll keep the comment's point that start only happens from the prefetched state.

I'm leaving the negative key codes (-1 to -7) alone. They are device-specific soft-key and navigation codes with no MIDP constant, so the existing inline comments are the best I can do for them. I could use getGameAction instead of the switch, but that would change behaviour on some handsets, so I'm keeping the switch. Every name resolves to the same value it replaces, so mapping, font and playback should behave exactly as before. A test would check that each digit or symbol key still gives the same action index, for example KEY_NUM5 and -5 both giving 7, and that an unmapped key still gives -1.